The league filter screen in the event module does not build. It binds its grid view through the R2 class and asks its presenter to load leagues under a name that does not match the filter contract. It should compile and load the leagues for the current event and game type.

Right now EventFilterFragment binds mGridView with R2.id.gv_event_filter. Once it has the event and game type, it shows the loading layout and calls getPresenter().loadLeagues(eventType, gameType). The presenter I am writing against FilterContract exposes fetchLeagues(listType, gameType), and loadLeagues probably no longer exists there. The other event fragments, such as BaseEventFragment and EventDetailSchemeListFragment, are moving their bindings to R.id. So I drop the R2 import, bind to R.id.gv_event_filter and call fetchLeagues. I rename the call rather than keep an alias on the presenter, so there is one name that matches the contract.

I still need to check that R.id values can be used as annotation constants in how this module is built. The loading layout only clears when showLeagues or the error path reaches the view. The presenter handles this: it calls handleException on a failed result and on an HTTP error, and does not call the view if it has detached. A test should check that a successful response passes the list to showLeagues and that a failure calls handleException.